After a location permission request is denied, the fragment always checks the fine-location rationale to decide whether the user chose "don't ask again". When the denied request is the follow-up for background location, this check is wrong, so the settings dialog may appear or be skipped wrongly. The decision should follow whichever permission was actually requested.

In the permission result handler of TasksFragment, the denial branch calls shouldShowRequestPermissionRationale with a hard-coded ACCESS_FINE_LOCATION. A missing rationale is read as "never ask again", and that opens the dialog built with DialogBuilder. The same handler probably also runs for a follow-up request for background location. In that case fine location is already granted, so its rationale is false, and a plain background denial would be treated as permanent. The handler already receives the permissions array, so I will check the rationale for permissions[0]. I don't want to add a separate branch that hard-codes the background permission, because the array already says which permission was asked.

The array can be empty, for example if the request is interrupted. In that case I fall back to fine location so the old behaviour stays. The same fix is needed in MainActivity and TasksActivity, which use this same check. A test should deny background location with a rationale still available and check that no dialog appears. It should also check that a fine-location denial with no rationale still opens the dialog, and that an empty array does not crash.